The check that a paid order's detail screen shows the creation time and the payment time each in its own row lives in a standalone test. That test walks the whole purchase again: log in, buy now, add an address through the area picker, place the order, pay later from the order list, then open the detail. The main shopping journey test already covers all of those steps, so the suite is slower and has two copies of the same long setup to maintain. Keep the same guarantee, but check it inside the existing journey and drop the duplicate.

The standalone test, orderDetailShowsCreateAndPayTimesInTheirOwnRows, goes through more than twenty lines of setup before it reaches the order detail. It adds an address with the dialog picker, posts the order, declines the first payment, sleeps one second, pays from OrderListActivity, and opens the "待发货" entry. Only then does it read detail.mBinding.data and check three things. createDate must be less than payDate. "创建时间：" followed by createDate and a "|" must appear in detail.shown(). "付款时间：" followed by payDate and a "|" must appear too. Almost all of that journey already runs in the main journey test in the same class, just with different assertions.

The main journey has every point I need. After the unpaid result screen it follows the "see order list" button into OrderListActivity, clicks btn_pay_order, and gets a successful pay. Later, from the shipped list, it opens OrderDetailActivity for "山区腊肉" and waits for the order number. So I fold the check into that test and delete the standalone one, instead of pulling the shared setup into a helper. A helper would still run the flow twice per suite, and the duplication is the cost here.

Two things have to move over. The first is the one-second sleep, which goes right before the pay click on the order list. Without it, payment could land in the same second as creation. Probably both are formatted to second precision, so the strict less-than would then fail now and then. The comparison is on strings, so it only means "later" if the format sorts the same way as the time, which the old test already assumed. The second is the detail assertion, placed after detail.waitFor(no) and before the logistics button is clicked.

The old test waited with idleUntil for mBinding.data to be non-null. In the journey, waitFor(no) already waits until the order number is on screen. That text probably comes from the same bound data, so data should be set by then. The non-null assertion on it would fail loudly if not, rather than pass by mistake. The detail is reached after shipping rather than straight after paying, but a shipped order still has its pay date, so both rows should be filled.

I put the three conditions into one assertTrue with detail.shown() as the message. That loses the separate createDate / payDate message the old test printed. But the rendered screen text contains both rows, so a failure still shows what was displayed. The "|" after each value in the shown text marks the end of a text view. It pins down that each row holds only its own date, which is the point: the pay-time row must not repeat the create date.

The net effect on the suite is one fewer full purchase flow and a single extra second of sleep in the journey. The class no longer needs some of its imports for the address form in this test. Other tests may still use them, so I need to check before touching imports. The test should pin down that the pay time is strictly after the creation time, and that each of the two labelled rows shows its own value.